The filter sheet's observer does not fit the rest of the event filter code. It is written against interfaces and helpers whose names give no clue to their meaning, such as d0_2, a, o_2, g and j. It reads filter state through bare fields, and it reaches navigation through a navArgs value. The fragment, the filter state and the row types now use the standard lifecycle, RecyclerView and navigation APIs, and this observer should too. It must keep exactly the same behaviour: the same row order, the same first-fill expansion, diffing only when filters are set, and closing the sheet when asked.

The observer switches on kind. Kind 1 renders a filter state into the adapter. Kind 0 and every other kind cast the value to Boolean, fetch a NavController from fragment.navArgs.getValue() and call j() on it, which probably pops the sheet. In the rendering branch, rows are built in a fixed order: sport, then date, then country only when the adapter's allowMultipleSelection is set, then distance, then state. Their values come from the fields filterState.sport, date, country, distance and state. If the adapter's items are still empty, rows that already hold a value start expanded. Then, when hasFilters() is true, a diff is computed through o_2.a before items is replaced and dispatched through result.a afterwards. Without filters, the items are swapped and g(0, CollectionExtensions.itemCount(items)) is called.

The logic itself is fine. The problem is that the names are unclear, and none of them lines up with what surrounds this class. The fragment now exposes navigator, adapter and binding as public properties. It calls FilterObserver(this, 1).onChanged(it) from its filterLiveData observer, so the class has to implement the standard Observer<Object> with onChanged. The row type is generic and carries the key as kind. The diff callback extends DiffUtil.Callback. So I map each opaque call onto its standard counterpart: DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo, notifyItemRangeChanged(0, items.size()), and getNavigator().popBackStack(). The g call was probably a range-changed notification, and the item count was probably just the list size, but both are my reading. popBackStack returns a boolean, and the branch ignores it just as it ignored whatever j did.

One alternative the fragment hints at is to drop the observer and put the rendering back into the adapter as applyFilters, or to turn the adapter into a ListAdapter and use submitList. The fragment, however, now clears adapter.items directly and routes through FilterObserver. A ListAdapter would also own its list, and that would fight the items field this code mutates. So I keep the kind switch and the hand-rolled diff, and change only what it calls.

Ordering is the edge case that matters most. The diff callback reads adapter.items as the old list, so calculateDiff must run before clear and addAll, and dispatchUpdatesTo must run after them. The empty-items check for expansion is the first-fill signal. Reset now clears items before it sets a fresh FilterState, so the next render counts as a first fill again; with nothing set, nothing should expand. The rows list becomes ArrayList<FilterItem<?>> while the constructor stays raw, which is acceptable as long as it compiles without more than a warning.

Other things still need checking. FilterState has to provide getSports, getDateRange, getCountry, getDistance and getRaceStates, and each must return what the old fields held. Kotlin properties only produce getters with those names if the properties are named to match, so I need to look. The fragment's navigator property must yield a NavController through getNavigator(). expandedKeys and items on the adapter have to stay reachable from this class. The CollectionExtensions and navigation imports go away, and Observer and DiffUtil come in.

A test should pin down several things. The row order must hold both with and without the country row. Expansion should happen only on the first fill and only for rows that have values. When filters are set, the diff path should leave items equal to the new rows and deliver the matching notifications. With no filters, a range change should be notified from 0 over the full count. Kinds 0 and 2 should each pop the back stack once.